When a server pop-up arrives while no screen is up, it should be dropped without blocking the pop-ups that come after it. We need a test that checks this, because otherwise one pop-up missed in the background could silently stop every later one from showing.

ServerPopupsTest already has the two steps this new test needs. `push` builds a `CustomNotification` addressed to the user's accid as a P2P session and sends it through `ImHub` as the "system" account, the way the server's IM account does. `shows` waits for `Chat.dialog(cls)` to appear and checks that the dialog's decor view dump contains the expected text. Both are private today, so a new test class cannot call them. The new test, which probably uses a dialog such as `LevelUpDialog`, would have to copy them.

I'll make them package-private instead. Copying them would let the two versions drift apart. Moving them into the `Chat` helper would be a larger move for no gain. They don't need to be public, but I still need to check that the new test class is in the same package as ServerPopupsTest. Nothing else in these helpers changes. The new test should push one pop-up while no activity is up, then start a screen, push another, and assert through `shows` that the second one appears.